When no app id or secret is set, WeChat login falls back to the WECHAT_APPID and WECHAT_APPSECRET manifest meta-data. That fallback should read from the context that is in hand when the value is requested, not from a stored one. Otherwise login can break when the stored context is missing or different.

The app id and app secret lookups in WeChatLogin work the same way. Each returns the cached value if TextUtils.isEmpty says it is set. Otherwise it calls AppUtils.getMetaDataInApp with this.context and the key, caches the result, and returns it. Writing this.context ties the lookup to the instance field. If that field is unset, or differs from the context the caller means, the meta-data read probably fails or reads the wrong place. I intend to pass the plain name context instead. It should resolve to a context in scope for these lookups, probably a parameter, and I still need to confirm that in the method signatures. Other readers of manifest settings, such as the gift-code and remote-config helpers, already pass the context they are handed straight into getMetaDataInApp, so this matches them.

The early return for a non-empty cached value stays as it is. An empty meta-data result is still cached and returned, and the next call tries the lookup again. I should check every caller of these lookups so that each one has a valid context at that point. A test should set WECHAT_APPID and WECHAT_APPSECRET in a test manifest and check that both values come back when no explicit id or secret was set, including before any stored context exists.